The sign-up options screen in the HERE account flow is still tied to helpers and types outside the com.here.components packages. Its layout and view ids come from separate resource holder classes. Analytics for "options shown" and "email clicked" go through an address-formatting helper. Its onShow override uses a StateHost and State pair that the other account states are moving away from. The screen should use the project's own R resources, analytics and state types, like the sibling sign-in, sign-up and confirm screens. That keeps the account package consistent and buildable as those screens migrate.

Today HereAccountStateSignUpOptions inflates its layout through Layouts.here_acct_state_signup_opts and looks up the email button, the progress view and the Facebook LoginButton through ViewIds constants. It logs SignUpOptionsShownEvent in onShow and SignUpOptionsEmailClickEvent in onClick, both via AddressFormatter.logEvent. That is an odd place for analytics, and the sibling states are dropping it. onShow takes a StateHost and a Class<? extends State>. Those types go away as HereAccountStateSignUp and HereAccountStateSignUpConfirm switch their base class to ActivityState, and their imports of StateHost give way to TransitionStyle.

The cause is that this class still depends on the older app.core packages while its neighbours move to com.here.components. I want it to follow the same pattern. Resources come from R.layout and R.id, and the ids keep their names: hereAcctSignUpOptsBtnHA, hereAcctSignUpOptsLayoutProgress and hereAcctSignUpOptsBtnFB. Events go through Analytics.log, using the AnalyticsEvent nested types HereAccountSignUpOptionsPage and HereAccountSignUpOptionsPageEmailClick, named the way the sign-in and confirm screens name theirs. I could keep the old holder classes and only change analytics, but that leaves the class half-migrated, and the other screens are dropping those holders anyway. AccountDialogs stays. The confirm screen still imports it from app.core, so I leave startState with the progress view alone.

The onShow signature has to match whatever HereAccountFacebookState now declares. I'm changing the parameters to TransitionStyle and Class<? extends ActivityState>, and I need to confirm the parent declares exactly that, or the @Override won't compile. The parameter name stateHost is kept only to limit churn. Passing it to super.onShow is unchanged. The unused AddressFormatter import goes away. Behaviour stays the same otherwise: the Facebook read permissions remain email and user_birthday, and the click still starts HereAccountStateSignUp.

For testing, I want to check three things. Showing the state emits exactly one HereAccountSignUpOptionsPage event. Tapping the sign-up button emits HereAccountSignUpOptionsPageEmailClick and starts HereAccountStateSignUp. Clicks on any other view emit nothing. A smoke check that the layout inflates and all three views resolve through R.id would catch a mismatched resource name. Callers of onShow in the state host probably need a look as well, to make sure they pass a TransitionStyle.